The reward-splitting bottom sheet no longer builds against the reward split view model. The view model no longer lets callers read the remaining reward amount as a plain property or assign the invitee and split-recipient lists directly. Other screens built on the same view models are being moved to the same access style. This sheet should use the view model's current way of exposing that state, so the module compiles again. What users see must not change: the remaining-amount label, the split warning, the swipe and add-recipient enablement, and the pre-populated recipients.

The experience sheet reads `rewardSplitViewModel.remainingRewardAmount` in several places. It builds the "$" plus amount label in the add-recipient section after adds, removals and even splits. It formats the `R.string.split_warning` message from the amount's `toInt()`. It passes whether the remainder is zero into the recipient adapter. It decides in `whenRemainingRewardAmountIsZero` whether to disable the add-recipient section, and it gates the swipe button alongside `checkForNoRecipientAdded` and `checkForRecipientWithZeroReward`. In the companion factory it also assigns `inviteeList` and `splitRecipientList` straight onto `sheet.rewardSplitViewModel` before the arguments are set.

These touch points break because the view model probably now exposes that state through accessor functions, `getRemainingRewardAmount()`, `setInviteeList(...)` and `setSplitRecipientList(...)`, in place of public mutable properties. The neighbouring sheets make the same move. The recipient status sheet switches to `getUserReferralGiverAmount()`, and the announcement sheet switches to `setParameterArgs`, `setScreenVariant` and similar setters. So I follow that pattern here rather than adding a property alias or a Kotlin extension on the view model to keep the old syntax working. A shim would let this one sheet compile, but it would leave two ways to reach the same state, which the rest of the migration is removing.

This has to stay a pure rename at every call site. The label is built by string concatenation, so it prints whatever `toString` gives. I need to confirm that `getRemainingRewardAmount()` returns the same numeric type the property had, or the displayed text could change, for example a Double against an Int giving "10.0" against "10". The `.toInt()` comparisons against zero should stay exactly as they are. A small fractional remainder still truncates to zero and disables swiping, and that is existing behaviour I'm not touching. The even-split path still sets `isRemainingZero = true` without checking the remainder, and I leave that alone too. In the factory, the setters have to run in the same order and at the same point as the old assignments. They still have to land before `callbacksToDismiss` and `arguments` are set, so anything the sheet reads on creation is already populated.

I also need to check that nothing else in the project still uses the old property names on the reward split view model. If the setters copy or wrap the lists rather than storing the caller's reference, I need to confirm that `recipientList` and `rewardSplitRecipientList` are not changed afterwards in a way the sheet depends on.

A test should pin the observable behaviour rather than the syntax. With a known total and recipients, the label shows "$" followed by the remaining amount. When the remainder reaches zero, the add-recipient section is disabled and the swipe button is only enabled once there are recipients and none has a zero reward. The warning shows the remaining amount as an integer. Lists passed to the factory come back unchanged through the view model.